On the quotation publishing screen, a brand picked from the expanded brand grid is not reliably the one sent once the grid is collapsed again. Whatever brand the user chose should be the one submitted with the quotation, however the grid is toggled.

The quotation form shows a collapsed brand grid that "展开全部" expands and "收起" collapses. Probably the selection is held as a position into whichever list is showing, or it is cleared or remapped when the adapter swaps back to the short list. Either way, a brand chosen beyond the collapsed rows gets lost or replaced, and the wrong brandId reaches the server. The sounder approach is to remember the chosen brand itself, such as its id, rather than a row index, so that toggling the grid cannot change it. The collapsed view then just omits the highlight when the chosen brand sits past the visible rows. I still need to check where the submit code reads the brand from.

A regression test should go through the real flow. It logs in a user with an address, opens the publish menu and chooses 报价单, then enters a name. It expands the grid, picks row 5, collapses it, adds a photo and submits. It expects the "上传成功！" toast. Then it reads the newest record from digital/quotation/page and expects the typed name and brandId "126", which is probably the id of the brand at that row.